The snack bar's buttons launch TabStateCoroutine with a FavoritesViewModel, but SnackBarViewModel cannot be passed as one, so the favourites snack bar cannot run its button actions. The snack bar model should be usable wherever a favourites view model is expected.

SnackBarViewModel currently holds a public CardRepository and a MutableStateFlow created with the default snackbar message. Its constructor launches StateUpdateCoroutine through Coroutines.launch, and that launcher's import moves to coroutines.Coroutines, as it does in the other view models. TabStateCoroutine's favourites cases only accept a FavoritesViewModel, which exposes favoritesRepository and uiState. The snack bar's buttons also need a TabStateCoroutine constructor that takes a continuation and does not keep it. I am adding that constructor beside this work. I make SnackBarViewModel implement the interface and return its existing repository and state from the getters. I do not copy them, so the buttons and StateUpdateCoroutine work on the same flow.

Renaming the fields is not an option. StateUpdateCoroutine's runFavoritesCheck reads viewModel.state directly, so the fields stay as they are. The interface's doc comment needs updating to say that SnackBarViewModel implements it. A test should check two things. First, getUiState() returns the same object as state. Second, getFavoritesRepository() returns the injected repository. Then an update made through the interface shows up in the coroutine's state.